The send-order-info screen configures its status bar through short, unclear ImmersionBar calls (an import of `h` with `e0`, `Z`, `C`). Other screens use the same library. This screen should use ImmersionBar's readable public API so the code is clear to maintain. Behaviour must not change: a dark status-bar font on the white top bar.

In SendOrderInfoActivity.initActionBar, the code sets the white common top bar. It then calls `h.e0(this).Z(true).C()` from `com.gyf.immersionbar`. Nothing in the name says what these calls do. Many other screens make the same call in the same spot, sometimes through `ImmersionBar.e0`, sometimes through `ImmersionBar.with(this).Z(true)`, and the readable target is `with(this).statusBarDarkFont(true).init()`. By that, `e0` means `with`, `Z(true)` asks for a dark status-bar font, and `C` calls `init`. I am going with the documented names, not a local wrapper, because that is what the rest of the codebase is moving to.

I swap the import from `h` to `ImmersionBar` and write the chain as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Call order inside initActionBar stays the same, after `setActionBarLayout` and before `setLeftBack`. I still need to check that the ImmersionBar version on the classpath exposes these public names and that no other use of `h` is left in this file. A quick manual check should pin down that the status-bar icons are still dark on the white bar.